The test for choosing an app's content language (issue 7, job 9) builds the language screen by hand. It passes a made-up German entry and "en" as the original language, so it never checks what the app actually offers. The test should start from a real app on the stub server. It should open that app's detail page, pick "change app language" from the menu, and see the server's German pack listed next to the original English. Choosing German should save "de" on the server and locally and close the screen. Reopening the app should then show the German app name from the pack.

Today ChangeAppLangActivityTest logs in against the StubServer and then builds ChangeAppLangActivity directly from Bundler.changeAppLangActivity, with a list holding one LangInfo ("de") and "en". After one idle of the main looper it expects two rows. It clicks the first row, polls until the activity finishes, and checks the APP_LANG preference and the account's appLang on the server. Those checks are fine, but the input is invented inside the test. Nothing shows that the app's menu passes the right languages, or that a saved choice changes what the user then sees.

I want the test to walk the path a user takes. I'll open AppDetailActivity for a known app id from the stub server's data, using Bundler.appDetailActivity with a HomeApp built from that id. Then I click R.id.menu_change_app_lang through the shadow. I take the next started intent and build ChangeAppLangActivity from it. That way the language list comes from whatever the detail page passes, which probably depends on the server's language pack for that app, not on my own list. Building the intent by hand through the bundler would be shorter, but it would miss the very hand-off I'm trying to cover.

Timing needs care. The detail page loads over the network, so one looper idle probably won't be enough. I'll add an idle(millis) helper that keeps idling the main looper and sleeping 20 ms until the time is up. openApp waits 1500 ms after setup, and the language list gets 200 ms before I count rows. The existing finish-wait loop keeps its 10-second bound but uses idle(20) in place of the inline idle and sleep. This differs from the wait style the other tests in this batch use. If the detail page hasn't loaded when I click the menu, getNextStartedActivity may come back null. A null there should fail the test rather than pass it.

The main new check comes at the end. After the choice is saved, I open the same app again and read R.id.tv_app_name. It should show the German name from the pack, "Bestellanforderungen". This is what proves the saved language reaches the content the user sees, not just the preferences. It depends on the stub server holding a German pack for that app id. The stub server's data and the detail page's menu wiring need a look to confirm that's in place, and those may need changes too.

The row-count assertion gets a message, "German and the original English", so a failure explains what was expected. Clicking position 0 assumes German is listed before English. That ordering comes from the list's construction and I should confirm it. The imports change as well. LangInfo and ArrayList go, and Intent, TextView and HomeApp come in. APP_ID becomes a constant so both openApp calls refer to the same app.

In the end the test should pin down five things. The menu opens the language screen. It lists exactly two entries for this app. Choosing German finishes the screen. "de" is saved both locally and on the server. The app then shows its German name. The class comment should say this, so readers know the test now covers the full path from the menu to the renamed app.